Recycled cart promo items keep stale state. Once an item has shown the promo-unavailable wrapper, it keeps showing that wrapper when later bound to an available promo. The code input also stays editable after a code is applied. Each bind should fully reflect the current data.

The bind logic in PromoItemDelegate hides promoWrapper and shows promoUnavailableWrapper when the promo is unavailable, but it has no opposite branch. Views are reused, so a view once bound to an unavailable promo keeps promoWrapper hidden when it is rebound to an available one. Near the end of binding, setInputsEnabled(itemView, true) turns every input back on. That leaves promoCodeInputField editable even when a code is already applied, which probably invites a second submit.

I'll add an else branch that sets both wrappers explicitly. After the setInputsEnabled call, I'll set the input field's isEnabled to promoCode.isEmpty(). It has to come after that call, or the blanket re-enable would override it. I'm not changing setInputsEnabled itself, since other inputs still need the blanket re-enable. Tests should bind a view as unavailable and then rebind it as available, and check that the wrappers swap back. They should also check that the field is disabled when promoCode is non-empty and enabled when it is empty.